On the batch preparation end screen, the first machine/tool combination builds its table of allowed batch results, but that table is never stored. Looking up results for that condition finds nothing, so the expected outcome options for that case are missing. That combination should offer its results like the others do.

In the block that builds mDctMachineToolForResult, each machine/tool condition gets a fresh lDctResultStatus map holding the reschedule, cancelled and deviation descriptions. The entry just before the MachineNotOK + ToolOK condition fills its lDctResultStatus but never puts it into mDctMachineToolForResult. The code then moves on: lStrCondition is reassigned and lDctResultStatus is replaced with a new HashMap. The populated map is dropped, and a lookup by that first condition string probably returns null.

The fix is to store lDctResultStatus under lStrCondition before either variable is reassigned, the same way the other conditions are presumably stored. Reusing the map after the reassignment would attach it to the wrong key. A test should check that the first condition maps to the reschedule, cancelled and deviation entries, and that MachineNotOK + ToolOK still gets its own separate map. I should also check that callers no longer need to treat a null map as a special case.